The video terminal menu hardcodes the crafting grid's dimensions as bare literals: 9 for the cell count and 3 for width and height. These appear in the linked-mode click guard, in linking, unlinking, emptying and recipe filling, and in the crafting container it hands to the recipe machinery. The grid's size is already defined elsewhere, so these copies can silently drift from it. I want the menu to take every grid dimension from that single definition, with no change in behaviour, so the grid's shape is stated in one place.

Today the menu repeats the grid's shape wherever it touches cells. The click guard treats slots from CRAFT_GRID_FIRST up to but not including CRAFT_GRID_FIRST + 9 as grid cells. It only intercepts those in linked mode, and only for PICKUP and QUICK_MOVE. link, unlink and emptyCraftGrid each loop over cells 0 through 8. fillGrid rejects a recipe whose slot list is longer than 9, sizes its chosen list at 9, and loops 0 through 8 twice. The inner GridContainer reports width 3, height 3 and container size 9. Each of these is a second copy of something CraftingGrid already knows.

Nothing is broken at the current size. The risk is that the numbers must all agree with each other and with the grid. If someone changes only one, the menu breaks in ways that are hard to spot. A loop could read past the end of grid.slots(). The click guard could hand a real grid cell to super in linked mode. GridContainer could tell the recipe matcher a shape that does not match getItems(). CraftingGrid already exposes SIZE and WIDTH, so the fix is to refer to those everywhere and not add menu-local constants. A private constant in the menu would only move the duplication, not remove it.

GridContainer has only a width constant to work with. Both getWidth and getHeight will return CraftingGrid.WIDTH, which quietly assumes the grid is square. That holds now, and it matches the current 3 and 3. SIZE is probably WIDTH squared, but I should check how CraftingGrid defines it. If SIZE is not derived from WIDTH, the container could report a shape whose area differs from getContainerSize. I won't add a separate height constant unless the grid someday stops being square.

Some edge cases need care. The click guard's upper bound must stay exclusive, so it stops just before CRAFT_GRID_FIRST + CraftingGrid.SIZE, the slot right after the last grid cell. fillGrid must keep treating a list of exactly SIZE entries as valid and only reject longer ones. Shorter lists must still leave the remaining cells empty through the cell < slots.size() check. The comment in fillGrid still says "nine" entries. That stays accurate while SIZE is nine, but it is worth remembering if the size ever changes. I should also grep the rest of the class for any other 9 or 3 that means the grid, such as slot layout or quick-move ranges, and keep them apart from unrelated nines like hotbar counts.

No other file needs to change, since the constants already exist. The ArrayList capacity change is cosmetic, but it keeps the intent consistent.

Behaviour should be identical, so tests should pin the current contract. In linked mode, pickup and shift-click on the first and last grid slots are intercepted, and the slot just past the grid is not. fillGrid accepts a full-size recipe and ignores one with one extra entry. GridContainer reports the same width, height and container size as the grid and agrees with getItems().size(). linking, unlinking and emptying touch every cell, including the last one.